The address result model annotates its fields with types imported under unclear names (`a_2` and `c_2` from `com.google.gson.a`, with attributes `a` and `b`). It is hard to tell what each annotation does or which JSON key a field maps to. It also depends on types that ordinary Gson builds may not provide. I want these fields to use Gson's standard public expose and serialized-name annotations, with the same JSON keys and alternates. The mapping should read clearly and build against the regular library. Parsing of map API address results must not change.

Each field of `Place` currently has two annotations. `a_2` appears to mark the field as exposed. `c_2` carries the JSON key in attribute `a` and, for two fields, alternate keys in attribute `b`: `lat` also accepts `latitude`, and `lng` also accepts `longitude`. That matches how Gson's `@Expose` and `@SerializedName(value, alternate)` behave, so the fix is a direct one-to-one swap. The fields themselves stay the same. All of them remain `String`, including the coordinates and the two distance fields, and the class comment about that still holds.

I keep the annotations rather than dropping them and relying on field names. Several Java names differ from their JSON keys: `poiDist` maps to `poi_dist`, `formattedAddress` to `formatted_address`, and `streetDist` to `street_dist`. Default naming would silently leave those fields null. Keeping the expose marker also matters if the Gson instance is built to serialize only exposed fields. The `provideGson` method in `NetworkModule` returns a type with an unclear name, `com.google.gson.f_2`, so I probably still need to check how it is configured. Every key string has to be copied exactly, and the `alternate` arrays must stay on `lat` and `lng` only.

The same annotation swap belongs in `PlaceResponse`, where `places` maps from `results`, along with `responseCode` and `version`. Its note that `places` starts as null still applies. This is part of a wider cleanup of unclear call names elsewhere: Crashlytics `logException`, EventBus `getDefault().post`, and Retrofit `Response.isSuccessful()`/`body()`. Other model classes in this package probably use the same `a_2`/`c_2` imports and need a look. Once no class imports from `com.google.gson.a` any more, that dependency can go.

A test should deserialize a sample result and check several things:
- `lat` and `lng` fill from both their primary keys and their `latitude`/`longitude` alternates.
- `poi_dist`, `formatted_address` and `street_dist` reach their camel-case fields.
- Serializing writes the primary key names.
- A response without `results` leaves `getPlaces()` null.